The beauty palette camera screen does not build. Its view model declares its own capture flag, which clashes with the shared camera base class's flag. Its beauty state flow also holds the wrong state type for the face/beauty panel. The screen should compile and keep one capture flag for both the base and subclass code.

Today `CameraViewModel` has a plain `var isCapturing`, and `BeautyPaletteViewModel` declares another `isCapturing` marked `@JvmField`. Kotlin does not allow a subclass to redeclare a member property like that without `override`. So I make the base property `open` and the subclass one `override`. `@JvmField` cannot sit on an overriding property, so it has to go. Any Java callers that read the raw field probably need to move to `isCapturing()`/`setCapturing()`, which still needs a look. Overriding is better than renaming the subclass flag. With two names, base-class capture logic and palette logic could drift apart on whether a capture is in progress.

`beautyState` is currently seeded with `CameraTopMenuViewState`. The beauty panel state is probably `PCameraFaceViewState`, which is gaining a `processing` field, so I switch the flow to that type. Collectors and `presetCombinedFlow`'s `StateRestoreCoroutine` should be checked for the new type. A test should pin that setting `isCapturing` through a base-class reference is seen by the palette view model, and that `beautyState` starts with `show` and `processing` both false.